In the debug screen for adding to an existing relay registered event, switching to another team (or segment) leaves the earlier selection's subscription alive. Stale selections then keep emitting, so old segment lists or segments can reappear or be saved. Only the latest selection should drive the flow.

The chain loads teams and calls updateTeamListAdapter, which returns something exposing checkedChanges. It then flatMaps into checkedChanges, loads segments through loadSegmentList, updates the segment adapter and flatMaps into that adapter's checkedChanges. With flatMap, every upstream emission adds an inner subscription that is not dropped when the next emission arrives. Each new team selection loads a new segment list and subscribes to its checkedChanges, but the earlier ones stay subscribed. So events from an outdated adapter can still reach the save step with an old segment.

switchMap fixes this. When a new adapter arrives it disposes the previous inner observable, so only the newest adapter's checked changes count. That is the behaviour a selection UI needs. concatMap would wait for the old stream to complete, which probably never happens. The later flatMap on the save clicks uses take(1) and stays as it is. A test should change the team twice and check that only the latest segment adapter's selections flow downstream.